The token grid's shape is hard-coded as bare numbers in the layout's navigation and touch handling. There are 10 rows, 7 columns and 70 cells, and the same literals also appear in the grid-drawing view and the metrics helper. If one copy of a number drifts from the others, wrapping, hit-testing and drawing stop agreeing on which cell is where. The grid dimensions should come from one authoritative definition that every part of the grid code uses, so behaviour stays consistent and the numbers are easy to change.

In TokenLayout, centerOnCell turns a column and row offset into a frame delta as yOffset plus xOffset times 10, because numbering is column-major. It then wraps around 70 cells. Moving back from 1 goes to 70, moving forward from 70 goes to 1, and anything past either end is folded back with a one-step adjustment taken from the sign of xOffset. The touch handler keeps a row only when it is under 10 and a column only when it is under 7, and builds the cell as col * 10 + row + 1. Each of these bare numbers repeats a fact that GridMetrics already owns as CELL_COUNT, ROWS and COLUMNS.

I am switching every literal to those GridMetrics constants and leaving the arithmetic untouched. That keeps the refactor behaviour-neutral. I could route centerOnCell through the wrapping helper in GridMetrics instead, since it looks nearly identical. But its first-cell case and the sign source (step versus xOffset) may differ in subtle ways, so I would rather not merge them in the same step. The same sweep has to reach GridMetrics itself, where the wrapping, touch hit-test and cellOrigin still use 70 and 10, and TokenGridView's drawing loop bound.

The 7 and 10 are only correct if ROWS is 10, COLUMNS is 7 and CELL_COUNT is 70. I probably need to confirm that, and whether CELL_COUNT is derived from the other two. Tests should pin down current behaviour. From 65 with xOffset 1 the result should land on 6. Moving back from 1 should reach 70, and moving forward from 70 should reach 1. A touch outside the grid should give -1, and the cell at column 2, row 3 should be 24.